The code that copies a JSON-decoded parameter map into a Bundle keeps a temporary variable for the entry set that it uses only once, and it needs an extra `java.util.Set` import for that. Tidy this so the loop reads directly and behaves exactly as before.

In ForumPostAndRecipeActivity, the code decodes a parameter string with GsonUtils into a Map<String, String>. It then takes `params.entrySet()`, stores it in a local `Set<Map.Entry<String, String>>` called `sets`, and loops over that to put each key and value into a Bundle for `targetIntent`. The local is used only once and adds nothing to readability. It is also the only reason `java.util.Set` is imported here, though I should confirm nothing else in the file uses `Set` before dropping the import.

The fix is to iterate `params.entrySet()` directly in the for-each loop and remove the import. Iteration order and the `putString` calls stay the same. A null `params` would still throw, as it does now, so null handling is unchanged. The same kind of inlining fits the analytics `pageEnd` call in FragmentSwitcher. There is no behaviour change for a test to pin down, and a clean compile is the real check.